The find-car and guide screens still depend on an older set of helper classes for app parameters, order info, logging, request signing, the loading dialog and the web-service call. The rest of the app now uses a different set of shared classes, so these screens are the odd ones out. That is harder to maintain and probably keeps the build from compiling cleanly once the old helpers are dropped. I want these activities moved onto the same shared state, utility, logging, loading-dialog and SOAP-call classes as the rest of the app. Every request, visible button and flow should behave exactly as it does today.

Right now the guide activity takes the user number and signing key from AppParameter and keeps the Alipay code holder as an OrderInfo. It logs through AppLog.debug, hashes the sign string with CipherUtil.encode, and checks the funcFlag bits with CipherUtil.hasFlag: bit 4 controls the find-car button and bit 2 the pay button, only when type is "2". It shows progress with the util LoadingDialog.show and sends GetParkingInfo through WebServiceClient.call. The sibling screens look the same: the parking-number edit screen, the find-parking screen and the parking-lot list. Two of those, the find-parking screen and the parking-lot list, also hold their image loader under an unclear name, com.b.a.b.g, and get it from its a() method.

The cause is plain divergence. The app's shared pieces now live elsewhere: AppState at the package root, FeeRecord under entity, Logger and CommonUtils under util, LoadingDialog under gifview and SoapClient under http. Every call site here should go through those, so this is a rename-level migration. The logic stays put. The URL, the method names GetParkingInfo, FindPSPlace, FindCar and GetParkingLotInfo, the parameter maps and the order of fields in each sign string all stay the same. The only thing that changes is which class is called.

I could keep thin forwarding shims under the old names. That would leave two ways to do everything and delay the cleanup. Editing the call sites directly is simpler, and it makes the compiler flag anything I miss. For the image loader I move to the Universal Image Loader's ImageLoader.getInstance(). In the lot list, location reads go through locationInfo, which is probably the field MyApplication exposes now. The car plate used to come from AppParameter.getCarPlateNum() and is now read from AppState.currentUser. That assumes currentUser is populated before these screens open, which needs a look, because a null user would crash where the old getter might not have. I'm also pulling the parking-type dialog's click handling into its own listener class. Item 0 opens the space-number editor with a route URL whose begin address is left to be appended later. Item 1 starts the QR scanner for a result.

The edge cases are the helper equivalences. CommonUtils.md5 has to give the same output for the same input as CipherUtil.encode, or the server will reject every call. CommonUtils.hasBitFlag has to read the bit positions the same way hasFlag did, or the buttons will show or hide incorrectly. Logger.logIfEnabled probably prints only in debug builds, which is fine for a diagnostic line. LoadingDialog.showLoadingDialog has to be dismissed by the same callbacks as before. Those callbacks are outside this class and still need checking.

For tests I'd fix a known input string and assert that md5 returns the same digest the old encoder did. I'd check hasBitFlag against funcFlag values with bits 2 and 4 set and cleared. I'd also confirm that each request map still has the same keys and the same sign concatenation order as before the migration.